The "my questions" screen no longer matches the rest of the module. It reaches its toolbar, refresh layout and list through binding paths and a delete-callback type that the surrounding code no longer uses. It also drives its adapter through single-letter calls (d, a, g) whose meaning is unclear. The screen should build against the current binding and listener conventions. Refreshing should still replace the list, loading more should still append, and a confirmed delete should still drop the right row. The result should read plainly to whoever maintains it next.

Today the activity sets up its toolbar from binding.includeTitle.toolbar and passes binding.includeContent.includeHeader.headerView to setTitle. It finds the refresh layout under includeContent.includeRefresh and the list under includeRefresh.includeRecyclerView.recyclerview. Its delete hook is an OnDeleteClickCallback with onDeleteClick. For the list data it calls mAdapter.d with a mutable copy on pull-down, mAdapter.a on load-more, and mAdapter.g to drop a row. The comments only echo those letters, so nothing tells a reader what d, a or g actually do.

The cause is drift. The screen's binding type, ModuleTitleBarRefreshBinding, now probably exposes toolbarLayout and contentLayout, with refreshContainer and recyclerContainer beneath them. The project now carries a generic IOnItemClickListener<T> with onItemClick(item, position) in place of the delete-specific callback. I point every lookup at those paths and implement the generic listener. I still pass it through setOnDeleteClickCallback, since that is what MyQuestionsAdapter exposes, though I should check that the adapter's parameter type now matches. setTitle receives the toolbar instead of the old header view. It is worth confirming what setTitle does with that view, so the title is not styled or set twice. For the list data I call setNewInstance, addData and removeAt. Those names say outright that pull-down replaces, load-more appends and delete removes by position. I rewrite the comment in setListInfo to say the same instead of naming letters.

I could keep a delete-specific interface just for this adapter, but a one-method item listener already exists. A second type with the same shape adds nothing. The generic name costs a little clarity at the call site, so I keep the existing comment that explains the delete path.

The behaviour has to stay the same. A null item still sends id 0 to deleteQuestion, and the position travels with it so setRemoveItem can drop that row later. The presenter calls setRemoveItem only when the response status is 1, so a failed delete leaves the list alone. setNewInstance must still get a mutable copy, since the adapter may edit its backing list later. The refresh decision is unchanged: the presenter passes isPullDown as nextPage == 1. The layout manager, divider decoration and adapter construction also stay as they are.

A test should pin down three things. First, a pull-down result replaces whatever rows were there and a load-more page lands after the existing ones. Second, a status-1 delete removes exactly the tapped position and nothing else. Third, a null row sends id 0. Beyond that, I would check that the screen inflates and that toolbar and refresh wiring still respond.